In the "Pick: expanding material" screen, a module of the "amuseLearn" type lists its books, but a teacher cannot search them by title the way other material lists can be searched. With many books this makes finding one slow. What is wanted: tapping Search opens the usual input dialog; entering part of a title and confirming narrows the list to matching books; tapping Cancel brings back the full list. This behaviour needs a regression test so it stays working.

The read-list tests seed an account, institution, home template and papers as JSON, open the "Pick: expanding material" job, and read the visible titles through cells() on R.id.base_title_bottom. The shared setup seeds Knight and ArtKnowledge content, not an amuseLearn module. So my test re-seeds inline with one teaching module whose moduleActionType is "amuseLearn", a paid content entry for it granted to t1, and two papers of that type, "Fun sounds" and "Fun words", then reopens the host. I prefer this to widening the shared seed, because that could change what the existing tests expect to see.

The test first pins the unfiltered order, both titles. Then it drives the UI as a user would. It taps the "Search" text on the host's decor view and takes the dialog from ShadowDialog.getLatestDialog(). It sets "words" into R.id.input_et and taps R.id.input_ok_btn. Only "Fun words" should remain. "words" is a good query because it matches one title and not the other, so a filter that ignores the query, or that matches everything containing "Fun", fails. After that, tapping "Cancel" must restore both titles in their original order. That catches a list that keeps showing the filtered result, or that is only partly rebuilt. This needs static imports of JobHost.tap, plus EditText and ShadowDialog.

A related trap shows up next to this in the school courseware picker. SelectAgcToSchoolCommon toggles a pick by calling mPaperList.remove(paper). After a search-and-cancel reload, the rows are probably new paper instances, so removal by object identity does nothing and a pick the user took back still comes back in the result. Matching on contentId and contentType fixes that. AgcPickerTest pins it by picking two items, searching "melo", cancelling, un-picking the first and confirming. The expected report is "Chosen: Melody games".

Whether the amuseLearn list shares that selection path still needs a look. If it does, the same equality rule applies there. Either way, this test stays focused on search and cancel restoring the list, since that is the behaviour the user asked for.